The place detail screen (PoiFragment) no longer builds. It still refers to names that the project's current dependencies and base fragment do not provide: the ad helper's old package, a logging call and Glide/RequestOptions methods with unclear one-letter names, and a binding field called rootBinding. I want the fragment to compile against the APIs the project uses now, with no change in behaviour. The map, panorama preview, tip text, zoom limit and lifecycle handling should all work as before. The home screen is getting the same cleanup, and the two screens should stay consistent.

The fragment sets up a Baidu map, hooks its buttons, and looks up street panorama data on a network thread. It posts a PanoramaEvent, shows or hides the panorama entry depending on the result, and loads a preview image with Glide. It forwards pause, resume, destroy and save-state to the MapView. All view access goes through a field named rootBinding. Logging goes through LogUtils.j. The image request uses Glide.u, RequestOptions.X and .i, and DiskCacheStrategy.a. AdUtils is imported from com.yingyongduoduo.ad.util. None of these resolve against what the project builds with now.

I can trace each failure to a rename. The base fragment appears to expose its binding as viewBinding, since HomeFragment is moving from binding to viewBinding in the same way. The ad library's AdUtils lives under com.yingyongduoduo.ad.utils. The one-letter names on LogUtils, Glide and RequestOptions are unclear and are not part of those libraries' public methods. I read them by how they are used. The call with a string message becomes LogUtils.d. The entry point taking a view becomes Glide.with. The two drawable setters become placeholder and error, both still set to vista_icon. The cache strategy becomes DiskCacheStrategy.ALL. I am fairly confident about ALL, but it is an inference, so I note it rather than assume it.

I rename in place rather than add compatibility shims, such as a rootBinding getter in the base class or a wrapper around LogUtils. Shims would keep the confusing names alive, and HomeFragment is already moving to the plain names. Using the same field and method names in both fragments keeps the code readable. The binding class for fragment_poi should have exactly the fields the fragment touches: btnLocation (from the btn_location id), ivBack, ivMapType, ivNavi, ivZoomIn, ivZoomOut, mapView, panoramaInclude, tvAddress, tvName and tvTip. I need to check that each reference maps to one of these, and that none is misspelled.

Behaviour must not shift. Several details stay as they are: the VR zoom check in onMapStatusChangeFinish, the hasOnClickListeners guard that prevents attaching the panorama click listener twice, and the type check in hideZoomControls on child index 1. The null check on mapView in onDestroy also stays, even though the binding field is declared non-null. Logging moves to debug level. That is fine, because these messages are diagnostic only: zoom level, coordinates, whether a street panorama exists, and the formatted URL. Glide.with(rootView) still ties the request to the fragment's view, so it should not outlive it. rootView probably comes from the base class and still needs a look.

Beyond this file, HomeFragment needs the same treatment. That includes the AdUtils import and the LogUtils import and call. Its CommonDialog builder call changes from setCancelText to setNegativeText. The databinding classes for fragment_poi also have to exist with matching constructor argument order and view casts, or the fragment will hit class-cast errors at inflation. Any other screen still using the old AdUtils package or rootBinding should probably get the same update, and I should search for them.

Compilation is the first check. After that, a manual or instrumented test should open a place page and confirm the following. Name and address appear. The panorama entry shows only when a street panorama exists, and it shows the vista_icon fallback when the image fails to load. Zooming past the limit without the feature snaps back and opens the dialog. Pause, resume and rotation do not crash the MapView.